When the Swype Connect service disconnects on its own, the client sets itself up to reconnect a minute later. If the keyboard then calls unbind during that window, two things go wrong. The binding Android still holds is never released, because unbind thinks nothing is bound. The pending reconnect also still fires and binds again after the caller asked to stop. Unbinding should always release a held binding and cancel any scheduled reconnect, so no stray connection outlives its owner.

Today `onServiceDisconnected` clears `mSendMessenger` and `mConnectBound`. It then posts a freshly created anonymous Runnable, which calls `bind()`, to the application handler with a 60 * 1000 ms delay. `unbind()` only acts when `mConnectBound` is true. So after an unexpected disconnect, `unbind()` skips `unbindService`. Yet the ServiceConnection is still registered with the system, since a disconnect does not drop the binding. Because the reconnect Runnable is a local anonymous object, nothing can remove it, so `bind()` runs later regardless.

`mConnectBound` is really doing two jobs: "the link is usable right now" and "we hold a binding that must be released". I'm splitting these. A new `mServiceRegistered` becomes true when `bindService` succeeds and goes false only in `unbind()`. `unbind()` gates on it instead of `mConnectBound`. I'm lifting the reconnect Runnable into a final field, `mReconnect`, so `unbind()` can call `removeCallbacks` on the application handler before anything else. That holds whether or not a binding exists. Simply clearing `mConnectBound` later in the disconnect path would not work, because other code probably relies on it meaning "usable". The doc comment on `bind()` needs updating to describe both flags.

On the edge cases: after a disconnect `mSendMessenger` is null, so I still need to check that `sendConnectMessage(MESSAGE_CLIENT_UNREGISTER_CLIENT)` copes with a null messenger in the new path. I also need to check that `mHandler.stop()` is harmless there. A test should force a service disconnect and then call `unbind()`. It should verify that `unbindService` is called and that `bind()` does not run once the delay passes. A normal bind/unbind cycle should behave as before.